The map dialog's JavaScript bridge no longer fits the reworked search-point map dialog fragment. It still reaches for fragment state and helpers in the old way. The token request from the web page also goes through an opaque helper, so it is hard to see what the page actually gets back. The bridge should work against the fragment's current API. When the page asks for tokens, it should receive fresh ID and access tokens once they are refreshed. Map-move handling and map-ready handling should keep behaving as before.

Today the bridge decides whether map movement matters by checking that the fragment's `getArgs().placeJson` is empty. On map ready it sets `isMapReady`, sends the current location, and calls static `refreshSearchOverlay` and `refreshPlaceOverlay` helpers on `SearchPointMapDialogFragment`, passing the fragment in. `ncRequestTokens` reads the `lazyFirst` field directly and hands `requestTokens` a `StringTask(fragment, 0)`. That callback type makes it unclear what is sent to the page. The fragment is now Kotlin. `lazyFirst` is a plain property, so from Java it is reached through `getLazyFirst()`. `handler` and the state flags are exposed as fields. The overlay refreshes become instance calls.

For tokens I'll pass `requestTokens` a lambda. The lambda builds a `JSONObject` holding the ID token and the access token from `UserManager2`, using the `TokenKey` values as keys. It then posts a `SearchPointMapReturnRunnable` in mode 1 onto the fragment's main-thread handler. That way the WebView call happens on the main thread, whatever thread the callback arrives on. I still need to confirm that mode 1 is the token-return path in that runnable. The callback is a Kotlin function type, so the lambda returns `Unit.INSTANCE`. A `JSONException` is not expected from these puts, so I rethrow it as an `IllegalStateException`. The lambda's error argument is not looked at, and how a failed refresh should reach the page needs a look.

The early return in the map-move handler will key off `getUniqueId()` in place of `placeJson`. I need to check that the unique id is empty exactly when no place was passed in, since the click listener still talks about `placeJson` in its comments. Tests should pin three things. The token call posts an object with both keys. Map moves return early when the id is non-empty. Map ready sets `isMapReady` and refreshes both overlays.